The shopping screens pass bare integer request codes such as 28 to ApiRequest and then compare the same number again when the response comes back. Those numbers are hard to read and easy to mistype or reuse. The wishlist fragment should identify its wishlist request by a readable, shared name.

Right now ShoppingWishListFragment calls ApiRequest with getWishList and the literal 28. Its getApiResponse then matches the reply by checking that apiResponseManager.type is 28. The same number is written twice, and nothing says it means "wishlist." If one copy were changed, or another screen happened to use 28, the response would quietly fall through the when block. The rest of the shopping code does the same thing with other codes: 14, 16, 19, 35, 37, 39 and 51.

I'll give each code a named constant in the shared restapi WebConstant and use GET_WISHLIST in both places in this fragment. That means importing WebConstant. I'm choosing a shared constant over a local companion value because the other shopping activities and adapters need the same treatment, and one central table makes duplicate codes easy to spot. The constant must keep the value 28 so the behaviour stays the same. It does not need to be a compile-time const for the when branch to work, since Kotlin accepts any expression as a branch condition. A test should check that the wishlist response is still parsed into WishListResponseModel once the request completes.